In the group-event tests, switching from one test user to another only clears the in-memory user. The app's own logout in Settings does more than that. As a result, the session and the remembered-account state from the previous user can linger. The login screen may then sign the last user in again by itself, so a step meant to act as a different user may run as the wrong one. The per-test cleanup has the same gap. User switches and teardown should leave the app as a real logout does, so each login starts clean.

Right now the tests in this class switch users by setting `SoftApplication.userInfo` to null and then calling `login(...)` with another phone number. This happens in three places: when another user signs up for an event, when the organiser comes back to approve and cancel, and when she returns to see an event that is over. The `@After` method `forgetUser` nulls `userInfo` and logs out of `EMChatManager`, then clears `Gallery.pictures`. None of these steps touch the application's login status or the remembered-account preference that Settings' logout clears. The login screen probably checks those flags and can log the last user back in on its own. If so, a test that expects 13800000003 could quietly keep acting as 13800000002, or the reverse, and later assertions would be about the wrong person.

I want one helper that does what Settings' logout does. It logs out of `EMChatManager`, nulls `SoftApplication.userInfo`, calls `SoftApplication.getInstance().setLoginStatus(false)`, and calls `SharedPrefHelper.getInstance().setRememberAccount(false)`. That needs an import of `SharedPrefHelper` from the framework spfs package. I'll make it a private static `logOut()`, document it as mirroring Settings' logout, and call it from `forgetUser` and from every mid-test user switch. That way teardown and switching share one definition.

I thought about driving the real Settings screen to log out instead. That would pull a whole extra activity and its dialogs into tests that have nothing to do with settings, and make each switch slower and more brittle. Clearing only `userInfo`, as now, is the incomplete version I'm replacing. Reproducing the same state changes directly is the middle ground. Its risk is drift: if Settings' logout later clears something else, this helper must follow. The doc comment points at that.

I'm changing the order from what it is now in `forgetUser`, putting the chat logout first. `Gallery.pictures.clear()` stays in teardown only, since it is not part of logging out. Other test classes that switch users by nulling `userInfo` probably have the same weakness and still need a look, but I'll keep this change to this class. I'm also noting beside the tapped event row "外滩夜游 找个司机" that it is in 上海, because that explains why it shows up in the filtered results.

The existing assertions already pin the behaviour down. After each switch, actions are checked against `server.store` rows keyed by `userId`. The 报名成功 signup, for example, must produce exactly one `eventSignups` row for user "1". If auto-login reused the earlier account, those user-specific checks would fail or attach to the wrong id. With the fuller logout, each switch should hit the login path fresh, and teardown should leave nothing behind for the next test.